The empty-state rows in the channel-list rail ("Sign in to Lumora" and "Add a playlist") call `PlaylistItem` with arguments in an order that does not match the row composable's declared parameters. Each row must show its label, use its click handler, and reflect its selected state.

Both branches of `NoPlaylistsItemLambda` remember an `onClick` and compute a selection flag (`areEqual` / `areEqual2`). They then call `ChannelListPanels.PlaylistItem` in this order:

- a leading `390`
- a null modifier
- the label
- the composer
- `onClick`
- the selection flag
- `false`

That is not the order the row composable declares. Its parameters are label, `onClick`, selected, highlighted, optional modifier, composer, and a trailing changed mask. I want the calls to match that declaration exactly, rather than adding a shim that keeps the old shuffled order.

For the changed mask I will pass 0 instead of 390. 0 asserts nothing about argument stability, so the row simply compares its inputs. A wrong nonzero mask could wrongly skip recomposition. The highlighted flag stays `false` and the modifier stays null for both empty-state rows. The other rail rows (favourites, all channels, playlist headers, the recompose slot, the empty-playlists lambda) need the same reorder, so every caller agrees with one signature. A test should check that each empty-state row shows the right label, calls its own `onClick`, and is selected only when its key matches.